The view-binding classes for the billing-data screens, the voucher note screen, login and probably others reference ButterKnife helpers through two imports with unclear names. These names are hard to read and probably don't match what the ButterKnife runtime we depend on exposes. The bindings should call the library's real helpers for finding required views, casting them and attaching debounced click handlers. That lets them build cleanly and lets a reader see what each line does. Nothing a user sees should change: the same views bind to the same fields, and clicks reach the same handlers.

Today, `CrearDatoFacturacion_ViewBinding` wires its target through `b_2` and `a_2` from `butterknife.a`. The calls follow a clear pattern even though the names are opaque. A three-argument `b_2.a(source, id, description)` returns a plain `View` for the views that also get a click handler. A four-argument `b_2.a(..., Class)` returns a typed view for field-only bindings such as `etAlias` through `etDireccion`. `b_2.b(view, id, description, Class)` casts an already-found view to `ImageView` or `Button`. `a_2` is an anonymous listener base whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

I need the bindings to depend on names the ButterKnife library really provides. Otherwise the build relies on classes that probably aren't there, and readers have to guess what `a` versus `b` means. Each call maps onto a known helper. The three-argument `b_2.a` becomes `Utils.findRequiredView`, the typed four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The `doClick` override keeps its signature, so the listener bodies stay as they are.

The main trap is that `b_2.a` is overloaded. I can't rename it with one blind search-and-replace. I have to choose by argument count. The call that passes a `Class` goes to `findRequiredViewAsType`. The call without one goes to `findRequiredView`, and its result then goes through `castView`. If I mix them up, a field-only binding could end up as an untyped `View` and fail to compile, or a clickable view might never be cast. The description strings such as "field 'imgRegresar' and method 'onViewClicked'" stay word for word, since they probably feed the error message when a required view is missing.

I could instead rewrite these bindings by hand with `findViewById` and plain `View.OnClickListener`, or drop ButterKnife entirely. That is a much larger change, though. It would also lose the debounce behaviour the listener base provides, and it touches every activity's lifecycle. A mechanical swap to the library's helpers keeps the shape of every binding class. That includes the saved view references like `view7f0c01dc`, `view7f0c01e3` and `view7f0c00f8`, which unbind uses to detach listeners. The swap only changes which names are called.

The same pattern appears in `EditarDatoFacturacion_ViewBinding`, `NotaVoucherActivity_ViewBinding` and `LoginActivity_ViewBinding`, with the same two imports and the same overload split. Other binding classes probably use it too. I'll search the project for every remaining import from `butterknife.a` so none is left half-converted. I also still need to check that the ButterKnife version declared in the build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. Tapping `imgRegresar`, `img_limpiar` and `btn_crear` (or `btn_editar`, `btnAceptar`, `icBack`, `btnIngresar` on the other screens) should call `onViewClicked` with the tapped view. A rapid double tap should probably fire the handler only once, which confirms the debounce still applies. After unbind, clicks should no longer reach the target. A compile of the whole module is the first gate, since any missed import fails the build immediately.